TextBlock wraps its text through the general Widget class, but text wrapping and the other drawing helpers (focus highlight, frames, gradient fills) are being gathered into a single skin class used by every widget. TextBlock should wrap the same way the rest of the toolkit now does, without depending on Widget for it. Callers also need a way to show only the first few lines of a block, for example in a collapsed preview, without changing its text or its maximum line count.

Right now every place where TextBlock builds its lines calls Widget.wrapText: the three constructors and the re-layout path that runs when the text no longer fits on one line. The wrapping arguments are the width, the line limit (2147483647 in the no-limit constructor), the font, the text, the first-line indent and true. Other widgets such as ButtonItem, SelectionList, TruncatedLabelItem and WrappedTextLayout are moving their drawing and wrapping calls to WidgetSkin, which now owns wrapText. If TextBlock keeps calling Widget.wrapText it stays tied to the old home of this helper. So I redirect all four call sites to WidgetSkin.wrapText with the same arguments. That should keep wrapped output the same, as long as the new wrapText behaves like the old one, which I still need to confirm.

For the visible-line request I add a small final method that sets the height to count times lineHeight. I leave lines and maxLines alone, so setMaxLines and the text stay as they are and only the painted area shrinks. I considered going through setMaxLines, but that would re-wrap and drop text. Callers then lose the full content when they expand again. Using lineHeight matches the re-layout path, which already sizes the block as lines.length * lineHeight. I do not clamp count, so a count larger than the line count leaves empty space, and zero gives zero height.

Tests should check that wrapping at a given width and indent gives the same lines through the new entry point. They should also check that setVisibleLines(n) leaves height at n * lineHeight while the lines array is unchanged. Other callers of Widget.wrapText still need a look.